The Black Friday sale screen gets its lifecycle coroutine scope straight from the AndroidX `LifecycleOwnerKt` helper in two places: when the countdown has run out, and when the overlay finishes showing. Other screens are being moved off that direct dependency onto the app's own lifecycle-scope accessors. This screen should follow the same convention, so that scope lookup goes through one app-level path. The launched tasks and the screen's behaviour should stay exactly as they are.

Right now `BlackFridayIapActivity` imports `androidx.lifecycle.LifecycleOwnerKt` and calls `getLifecycleScope(this)` in two spots. In both it hands the scope to `CoroutineLauncher.launch` along with a `BlackFridayLaunchTask`, variant 0 or 1, and the trailing argument 3. The first is in the expired-countdown branch, after `remainingMillis` is clamped to zero and the view is invalidated. The second follows the `postDelayed(hideRunnable, 1000L)` call. Nothing is wrong with the tasks themselves. The only issue is where the scope comes from: this screen still reaches straight into the AndroidX extension class while sibling screens don't.

Most sibling activities are moving to `ScopeProvider.getLifecycleScope`. MainActivity already gets its scope from `PreferencesDataStores.getLifecycleScope`, and this screen sits in the same sale area, so I'll use that accessor here. I'll drop the `LifecycleOwnerKt` import and add `unnamed.PreferencesDataStores`. I'm keeping the call shape identical, with the same null arguments, task variant and flag, and I'm not wrapping it in a helper like the one MainActivity now uses for its tab launch. Keeping it minimal means behaviour can't drift. I should still check that `PreferencesDataStores.getLifecycleScope` accepts this activity type and returns the activity's own lifecycle scope rather than some wider one, because cancellation on destroy depends on that. A test should confirm that both launch points still start the right task variant, and that any running task is cancelled when the activity is destroyed.